At the root of the main screen, the dock always shows the mini player above the tab bar. It has no compact form and does not react to the current tab or the playback state. The dock should switch between a compact dock and the full mini player over the tab row. Tapping the current tab's icon should collapse it, and the player should show buffering, so the bottom area stays small when the user wants it that way.

Right now MainScreenContent calls MainDock.MainScreenBody only while sheetShown is false. It passes the back stack, the view models, the tab state, the host state, the tab items, the seed, the sheet animation pieces and the dock controller, and nothing more. From that, MainScreenBody draws a MiniPlayerBar whenever seed is non-null, with isLoading fixed to false, and puts the tab bar under it. The body cannot choose a compact layout because nothing tells it whether the dock is compact, which tab is current, or how far the collapse has progressed. The content class already holds currentTab, compact, sheetShown, playbackState, compactProgress and expandHandler as captures, so I pass them through instead of having the body work them out again.

MainScreenBody gains six parameters in the same order, just before the composer and the two ints. I will switch on compact with an AnimatedContent. Loading becomes a derived state of playbackState equal to Player.STATE_BUFFERING, and the current tab's icon is wired to expandHandler.collapse(). sheetShown always arrives false here because of the guard, but I pass it anyway. I will check that every other caller of MainScreenBody gets updated. A test should cover three things: compact toggling swaps the two layouts, buffering shows the loading state, and tapping the current tab collapses the dock.